Several helpers in the application class declare a local as null and assign it on the next line. The HTTP GET response, the POST form entity and an unused listener count in setAuthorized are examples. This adds noise and static-analysis warnings without changing behaviour. The goal is tidier declarations and no unused locals, with the same request handling, UTF-8 encoding and listener notification.

In the GET helper, `response` is declared null and then set from `getHttpClient().execute(httpGet, getHttpContext())`. In `httpPost`, `entity` is declared null and then built as a `UrlEncodedFormEntity` with "UTF-8". `setAuthorized` computes `cnt` from `onAuthorizedListeners.size()` and never reads it. None of these null placeholders can survive. If `execute` or the entity constructor throws, the exception leaves the method, because these lines sit in no try block. So I can fold each declaration into its initializer and delete `cnt` with no change in behaviour. The explanatory comments stay where they are, including the one about UTF-8 and Cyrillic text and the one about skipping null listeners.

I am doing the same cleanup in the encoder's `convertToUTF8`, where `preEncoded` has the same null-then-assign shape. Other helpers with this pattern probably exist and still need a look. A test should check three things: POST bodies still arrive UTF-8 encoded with Cyrillic text intact, `setAuthorized` still notifies every non-null listener in insertion order, and the GET helper still maps a 401 status as it does now.